The forgot-password screen refers to several shared classes through package paths and names that no longer line up with the rest of the app. Its event hub and user model imports point at the old locations, and its view-binding annotation, nullability annotation and lifecycle event are referenced by opaque names. The other activities are being moved onto the current packages and readable names, and this screen needs the same treatment. Otherwise it stops compiling alongside them. Behaviour should not change: the same views get bound, and the resend countdown still ends when the screen is destroyed.

Right now ForgotPasswordActivity imports EventCenter from `util` and UserInfo from `model`, while every other helper it uses already comes from `app.util`. The twelve view fields, from leftIcon through helpButton, are bound with an annotation called `e_2` from package `O7`. The nullable parameter of initFromBundle is marked with `Q_2` from package `g`. In startCountdown, the lifecycle binding passes `N5.a_2.DESTROY` to `P(...)`. None of these names says what it is, and the model path disagrees with where SettingActivity now gets the same class.

The cause is that shared classes are being moved to consistent homes, and each activity has to follow. The view-binding annotation now lives at `binding.BindView`, the user model at `app.model.UserInfo`, and the event hub at `app.util.EventCenter`. Nullability should come from `androidx.annotation.Nullable`. The lifecycle event is `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. If this screen keeps the old references while its siblings move, the build breaks or ends up with two parallel sets of names.

I'll import BindView and Nullable normally, because BindView appears many times in the file. For the lifecycle event I'll write the fully qualified name inline, as the other activities do, so the one call site reads the same everywhere. I'll leave the rest of the Rx chain in startCountdown alone: `l_2.s3`, `A4`, `o6` with `J8.b_2.a()`, `o4` with `w8.b_2.c()`, and the `v_2`/`w_2` subscriber. Renaming those is a separate and riskier job than fixing references. SettingActivity also switches to `.compose(RxSchedulers.ioMain())`, but this countdown doesn't use that helper, so nothing similar is needed here.

Edge cases are few, because this is reference-only work. Each field has to keep exactly the same resource id, so the binder still finds leftIcon, back_button, titleView, toolbarLayout, iconView, accountInput, submitButton, passwordInput, codeInput, sendCodeButton, hintText and helpButton. The countdown must still stop on DESTROY, so the button never gets re-enabled on a dead activity. In HtmlActivity the base-class back hook is renamed from onBack to onBackClick. I still need to check whether this screen overrides or calls that hook anywhere. If it does, it has to follow the rename, or the override will quietly stop firing. The same applies to any other member of BaseActivity or ForgotPasswordPresenter that moved.

For verification, the main check is that the module compiles together with the other migrated activities. A UI test should confirm three things. First, every bound view is non-null after creation. Second, initFromBundle still sets the find_pwd title and shows leftIcon when the saved state is null. Third, tapping send-code starts the countdown, and destroying the activity mid-count disposes the subscription without a crash.